Several tests in the index-screen and viewer tests repeat the same steps to reach a grid cell: look up the recycler, wait for thumbnails to settle, then take the view holder's itemView at a position. The duplication makes the tests noisier and harder to maintain. Reaching a cell should be one readable step, and the behaviour should stay the same.

In ViewerTest, when the opened screen has a recycler, I look up R.id.recycler as a RecyclerView, call IndexScreenTest.settle(), then click findViewHolderForAdapterPosition(1).itemView. IndexScreenTest does the same thing for positions 0 and 2 in indexShowsItsThumbnails and longPressSharesThePhotoThroughFileAssetProvider. I'm adding a package-private static helper, cell(Activity, int), next to settle() in IndexScreenTest. It looks up the recycler, settles, and returns the itemView. Putting it there rather than in ViewerTest keeps it beside settle(), which ViewerTest already reaches through IndexScreenTest.

The helper has to settle before it queries the view holder. Otherwise the holder can be null, or the thumbnail may not have loaded yet. settle() throws InterruptedException, so cell has to declare it too. With the helper in place, ViewerTest no longer needs its RecyclerView import.

indexShowsItsThumbnails still needs the recycler itself, for the item count and decoration count, so it keeps that lookup. Its assertions stay the same, and the existing tests continue to cover the behaviour.